When undoing the last shot part in the power-line progress widget, the Realm query looks up the same last element of the removed-parts list twice, once for the SD index and once for the creation date. It should read that entry once, so the matching is easier to read and can't drift between the two conditions.

Right now the undo path pops the last element from mShotedPart. It then builds a Realm query on powerlinePart that filters by SD_index and by dateCreated, and deletes the last match inside a transaction. Both filter values come from separate mRevomedPart.get(mRevomedPart.size() - 1) expressions. They resolve to the same object because nothing between them changes the list. Still, the repetition is noisy. It also invites a mistake if someone later edits one index and not the other.

I'll pull the entry into a local variable, undone, just before the query and use it for both equalTo conditions. Behaviour stays the same: the same element, the same fields, the same findAll and deleteLastFromRealm. I'm not reworking how parts are matched. The composite of SD index plus date is what the comment describes. An empty mRevomedPart would still throw at the get, as it does now, and whether that can happen is worth checking in the caller. A test should confirm that undo deletes exactly the record matching the last removed part's SD index and creation date.